In the logo image settings, the local variable that holds the private copy of the picked image is called `myFile`. That name doesn't say what the file is, so the copy-and-save code is harder to follow. Rename it so the purpose is plain, with no change in behaviour.

The code opens an input stream on the picked URI. It builds a File in requireActivity().filesDir from only the last path segment of the filename. It wraps a FileOutputStream for that file in SentryFileOutputStream.Factory.create and copies through a 1024-byte buffer while read returns more than zero. Once the copy finishes, it passes the file's URI string to onPreferenceChange for selectImagePreference. The local `myFile` is the private copy of the chosen image, but the name hides that. The comments above and below it already talk about "the copy" and "the private copy", so `imageCopy` fits the wording already there.

This is only a rename. The variable appears in four places: its declaration, the two arguments to the Sentry stream factory, and the toURI call that builds preferenceImageSource. All four must change together. Nothing outside this block uses it, and no other file changes. No new test is needed. Any existing test of image selection should still pass, and it should still store a URI pointing into filesDir.